ConversationViewModel imports MutableLiveData under the alias o_2, and all thirteen of its observable fields are declared with that alias. Anyone reading or searching the class has to look up the import to learn that these are ordinary MutableLiveData holders. The same alias is used in other view models across the app. The class should use the plain MutableLiveData name so the field declarations are readable and searchable, with no change to how the view model behaves or what it exposes.

Right now ConversationViewModel imports androidx.lifecycle.MutableLiveData as o_2 and creates every exposed holder with it. That covers conversations, recentConversations, strangerConversations, followConversations, memberStatuses, rewards, callRecordUnread, sayHelloConversations, lastPage, lastPageOver, operationPosition, sayHiResult and anchorMemberStatuses. The alias is a bare rename and hides nothing. Why it is named o_2 is unclear. What it does cost is readability: a declaration like o_2<List<ConversationUIBean>>() says nothing about its type, and a search for MutableLiveData misses these fields. QuickMsgViewModel, PartyMiniCardViewModel, MemberViewModel, EvbeRoViewModel, LivePreviewViewModel, PartyFootPrintViewModel and several others follow the same pattern, so I am cleaning this up across those files together.

The fix is to drop the "as o_2" from the import and use MutableLiveData at every site. Since the alias points at the same class, each field keeps the same type and the same type arguments, so observers and callers compile without any change. I am leaving the "BaseViewModel as v_2" alias in this file for now. The class header still extends v_2(), so that alias is still in use. Renaming it is a separate cleanup and would widen this change. The LiveData import is also left as it is.

The only edge case is leaving any o_2 use behind once its import is gone, which would fail to compile. So I will search this file, and each of the other files being changed, for leftover o_2 references. That includes the parts of ConversationViewModel below the field block, return types like those in PartyFootPrintViewModel, and the explicit property type in LivePreviewViewModel. The behaviour does not change, so no new test is needed. The existing build and any current view model tests only need to keep passing, with every field still typed as MutableLiveData of the same payload.